In the 追剧清单 template note, the title card, the wish list and the weekly record do not sit one under another. At least one of them does not follow the placeholder line that holds it in the note body, so the cards stack or overlap. This shows both on a new note and when a saved note is reopened. Each card should be drawn at the top of its own line, in order, on both paths, so the note reads properly and typed entries stay visible where they belong.

In TelevisonPlayTemplate, the ViewSpan that hosts the embedded view gets a draw callback that only calls requestLayout(). It does nothing to place the view. The other templates' cards probably follow their placeholder lines because their callback moves the view to where the span is drawn. This one never sets its translationY, so it stays where its parent puts it and does not track its line. The cards then overlap instead of lying one under another.

I plan to pass the same offsetting listener the travel wish template uses, TravelWishOffsetListener(this, 0), and drop the bare requestLayout lambda. That keeps one positioning rule for every card. I still need to check that a zero offset is right for this view and that the listener does not itself depend on the travel template. The existing step that removes the span and sets it again once the real height replaces the initial 50dp stays as it is. Line tops still shift after that re-layout, and the listener has to keep up with them, because it runs on each draw.

The test picks 追剧清单 and draws the whole decor view into a bitmap, since the placement only happens when the body is drawn. It then checks three things: there are exactly three ViewSpans, each view's translationY equals the top of the line holding its span start, and the cards' translationY values strictly increase in span order. It types a wish into item_edit1, leaves, finds the note in the list and reopens it. It then checks that the wish text survived and that the layout holds again, which covers the reopen path as well as the fresh one.